The background tasks in the activity package send their server calls through two separate helpers, PendingCall and GcwbRequest, even though each call has the same shape: context, user id, endpoint path, then key/value pairs. We want one shared way of sending these requests, so fixes and changes to request handling land in a single place.

Today AgainstOrderSubmitRunnable posts the against order to PMS/MaintenanceRecord/CreateAgainstOrder through PendingCall.send, passing the activity, the user id from the "user_info" preferences, the path, and alternating names and values (ID, OwnerUnitID, ProjectId, Contact, Phone, Address, AppointDate and more). It stores the reply string in activity.responseJson. The other loaders do the same through PendingCall or GcwbRequest. Having two near-identical helpers means behaviour can drift apart between screens. So I am pointing every caller at a single ApiRequest.send in the com.pelrolio.palmtop.net package, with the same argument order, and importing it in each runnable.

This only works if ApiRequest.send accepts the same varargs pairs and returns the raw reply string, or null on failure, as the old helpers did. ProjectLoadTask2 already checks for null before it parses the reply, so that contract has to hold. The callers not shown here still need to be moved over before the old helpers can go. A test should send a request with a few pairs and check that the body and the returned string match what PendingCall produced.